When updating the cover sheet fails at the outer level, for example when the call itself throws, the screen quietly goes back to an uninitialized state and the error is lost. The failure should be kept in the screen state and in the shared result flow, so the UI can show that the update failed instead of acting as if nothing happened.

UpdateCoverSheetReducer gets a nested Async. On outer Success it unwraps the inner value, which may itself be a Fail, and writes it both to the MutableStateFlow and to updateCoverSheet. Every other outer state, Loading and Fail alike, resets both to Uninitialized. So an inner failure reaches observers, but an outer failure is thrown away, and the observers cannot tell "failed" from "never started". I add a separate branch for an outer Fail.

The outer Fail is typed as Async<Async<OkResponse>>, so it cannot be stored as it is. I build a new Fail<OkResponse> from result.error and write that one value to both the flow and the state, so the two stay the same. Loading still resets to Uninitialized, and the KDoc has to say so. A test should check that an outer Fail gives a Fail carrying the same throwable in both the flow and updateCoverSheet. It should also check that Success still unwraps, including an inner Fail, and that Loading still resets both.